After a user enters a correct verification code in the mobile register or forgot-password flow, the app should move to the set-password screen, and Back should return to the code screen. The fragment navigation calls here and in sibling screens are unclear and need to work.

When verification returns code 1, AuthCodeVerifyCallback gets a transaction from fragment.getFragmentManager() and calls a(...) four times, with three different argument shapes. Those calls are meant to begin a transaction, add SetPasswordFragment into mobile_login_frame, push it onto the back stack under "set_password", and commit. With every step named a(), it is unclear which one does what, and they probably don't match the FragmentManager and FragmentTransaction API this code builds against. So the set-password step likely never appears. The sibling screens have the same problem: the back handlers call c() where they mean popBackStack().

I'll use beginTransaction, add, addToBackStack and commit, and keep add rather than replace. LoginActivity already uses add with a back-stack name on the same frame, and Back pops the top fragment to uncover the one beneath it. The failure branch stays a log-only path. The same renaming is needed in MobileLoginFragment, LoginModeSwitchCallback, MobileInputFragment, MobileRegisterFragment and SetPasswordFragment. A Robolectric test should verify a code and assert that SetPasswordFragment is in mobile_login_frame. It should then press back and check that the previous screen is showing again.